Every screen that fetches data from the server repeats the same request handling by hand. Each one shows the loading dialog, parses the body, checks for status "success", shows the server's message in red on any other status, logs parse errors and shows "No Internet!!" on failure. The game rates screen, contact screen and login screen each carry their own copy of this. The copies can drift apart, and every new screen has to write the same code again. Screens that need the success payload should share the common request behaviour, as the message-only calls already do, and keep only their own handling of the data.

In GameRates, the rates call is enqueued with its own anonymous retrofit Callback. That callback calls hideLoading, builds a JSONObject from response.body().string(), and checks status. On "success" it walks the "rates" object into GamePointModel entries and notifies both adapters. Otherwise it shows the message in red. Exceptions go to Log.e, and onFailure shows "No Internet!!". BaseActivity already has send(call) with this same loading, status check and red-message logic, but it only handles the success case by showing a green snackbar. That is why screens that need the data can't use it and copy the whole thing instead.

I'll change BaseActivity so that send takes a small callback for the success case. The callback is an interface with one method that receives the parsed JSONObject and may throw, because the screen code calls getJSONObject and getString. The old one-argument send stays as a thin wrapper that passes a green-snackbar callback, so existing callers keep their behaviour. I'm choosing this over making each screen subclass a retrofit Callback with a shared base, because a single hook keeps the status and message rules in one place. Letting the hook throw also means any parse error falls into the same catch that already exists in send, rather than each screen handling it its own way.

In GameRates, the body of the success branch moves into that hook, unchanged. The Log, ResponseBody and retrofit imports go away. ContactUs and LoginScreen get the same treatment, and other screens probably need a look too.

One edge case is that an error thrown partway through the rates loop leaves earlier entries in the list without the adapters being notified, which is the same as today.

A test should pin down three things. A success reply fills both lists. A non-success reply shows the message in red with nothing added. A network failure shows "No Internet!!". In every case the loading dialog should end up hidden.